The homepage Epoxy view models, including the common title model, are written against Epoxy classes and methods with short, meaningless names like o, t, ad, ak, a, b, l, m and bS. They don't line up with the Epoxy API the rest of the project uses, so the models are hard to read, review and override correctly, and they may not compile against the library. Please move these models onto Epoxy's documented names for the base model, generated-model interface, listeners, string attribute holder and lifecycle methods, without changing how titles bind, compare or hash.

Right now CommonTitleViewModel extends a class called o and implements t<CommonTitleView>. Its listener fields are typed ad, ah, aj and ai, and the title lives in an ak holder. The overrides are a, b, c, d, j, l, m and bS, and they mostly take Object and cast to CommonTitleView. Inside them the code calls super.l, super.m, e(lVar), c(message, i), bV(), title.E(context) and title.e(value). The behaviour is clear from the bodies: bind the title, rebind only on change, notify the listeners and validate that nothing changed around binding. The names say nothing, though, and it is unclear how they map onto Epoxy's public API.

I want each short name mapped to the Epoxy member it stands for, using what each body does. o becomes EpoxyModel<CommonTitleView> and t becomes GeneratedModel. ad and ah become OnModelBoundListener and OnModelUnboundListener, and ak becomes StringAttributeData with toString(context) and setValue. The model's three-int span method is getSpanSize, and the id overloads become id(Number...), id(CharSequence) and id(long). l and m are bind and unbind, the two-argument a is the diff-aware bind(view, previousModel), d is addTo(EpoxyController), and bS is getDefaultLayout. The pre- and post-bind hooks become handlePreBind and handlePostBind. The internal calls follow: onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The sibling models, including ClassBeginRemindViewModel and the course tile and daily card models, get the same mapping, and ClassBeginRemindViewModel also moves its click listener to Function1 and Unit. So I keep this file consistent with them and don't invent a separate scheme.

Another option is to keep the short names and add readable wrappers or comments. That leaves two vocabularies in one class, and it doesn't fix the mismatch with the real base class. Renaming in place is the smaller change. The field names stay as they are. visibilityChangedListener ends up typed as OnModelVisibilityStateChangedListener and visibilityStateChangedListener as OnModelVisibilityChangedListener, which reads crossed. It matches which callback each notify method invokes, so I leave renaming those fields for a separate look. The @Override comments naming com.airbnb.epoxy.o also stay, and the hot-patch guards keep their numeric ids.

There are a few edge cases. bind is now overloaded, one version taking just the view and one taking the view plus EpoxyModel<?>, so I have to make sure each call goes to the right one. updateChangedAttributes still calls super.bind(view), which is the single-argument form. The id overloads in the model return EpoxyModel<CommonTitleView>, while the builder-style methods still return CommonTitleViewModel through setId, setIds and setIdText. The Number parameter becomes varargs to match the base signature. Once the parameters are typed, the casts in onVisibilityChanged, bind and unbind are redundant but harmless. updateChangedAttributes takes a raw EpoxyModel, which keeps the instanceof check and cast working.

Beyond these models, anything that calls the old short methods on them probably needs updating too, such as controllers or helpers that call a(...) or j(...). I still need to search for those.

Tests should pin behaviour, not names. Binding sets the view's title from the holder's toString(context), and a model that was never given a title binds whatever the null-initialized holder resolves to. updateChangedAttributes skips setTitle when the titles are equal and does a full bindAttributes when the previous model is a different type. handlePostBind calls onModelBound with the position, and the unbind listener fires. equals and hashCode still depend only on the title and on whether each listener is present. Finally, getDefaultLayout returns item_homepage_common_title.